Header and formula validation fail silently. A BSR header whose reporting date is too short to read currently passes as if valid. A header model with no reporting-date entry skips its field checks. For R251, one formula that cannot be built, such as an end-date comparison against a header of the wrong layout, drops every formula after it. Unreadable headers should be reported as not valid, and unaffected checks should still run.

In the header validation of CSVBusinessValidationProcessor, the reference-date block calls `HeaderDetail1.getValue()` without checking for null. When the model has no reporting-date entry, that call throws. A short date, or a value with no "~", throws during parsing or splitting. In every case the outer catch only logs, and `validationMap` comes back empty or partial, which callers read as a pass. I'll guard `HeaderDetail1` against null so the field checks still run. In the catch I'll call `prepareHeaderFailedMap` with `getErrorCodeIfHeaderNotValid()` and the identifier, so an unexpected throw marks the header as failed rather than clean. Failing the header seems better than trying to predict every bad input, because the try covers many steps. I'll also update the comment about the "~" split.

In `getFormulaListNew` the whole `forEach` sits inside one try. So bad substring positions, a non-numeric date position or a missing header entry stop all remaining formulas. I'll wrap each iteration's body in its own try/catch so only the failing formula is lost, and update the comments that mention the outer catch. The tests need to pin down three things. A shortened reporting date should give `ER002T01030` at index 0. A model with the reporting date renamed away should still report `ER002T01033` for the bad bank code. An R251 file with a wrong-layout header should still produce the later date-format error.